The property details worker test in the sync worker suite waits for the event the worker posts on the app's event bus by blocking the test thread for up to ten seconds. That event is delivered on the main looper, so it probably cannot arrive while the test thread blocks, which makes the test slow or flaky. The test should wait in a way that lets the main looper run. The ovation metric worker check should also leave this suite, as part of trimming tests elsewhere, so the suite stays quick and dependable.

Today the details test runs PropertyDetailsWorker, checks that it succeeds with "5001" as property_id, and then calls listener.events.poll(10, TimeUnit.SECONDS). The listener's queue is filled from the answer on the main looper. Under Robolectric the main looper probably runs only when the test thread drives it, so a blocking poll just sleeps while the post waits in the looper's queue. The likely result is a ten-second timeout and a null event, or a pass that depends on timing.

I'll use the existing TestThreads.idleUntil helper. With a 10_000 bound and the condition that the queue is no longer empty, it lets the looper run until the event is there. After that a plain non-blocking poll() takes the event. I prefer this to a single idle of the main looper, because the answer may need more than one pass through the looper before it posts. It also keeps the same ten-second limit the test already uses. If the event never comes, poll() returns null and the existing check that the event is non-null and successful fails, so the test still fails clearly rather than hanging.

The test should still show that the event is a success and that getPropertyInfo().getId() is "5001". Separately, I'm removing ovationWorkerSendsTheStoredMetricsAndDropsThem together with its OvationMetricWorker import. That test reached into ovation_metric_info through raw SQL after running AreaUnitWorker only to open the database. I need the TestThreads import here. Elsewhere, calls like idleUntil(10_000, () -> true) and await(10_000, () -> true) are true from the start, so they probably do little, and I'm dropping them along with the other trimmed tests.